The YouTube API client is set up differently from our other Retrofit clients. It uses an unclearly named JSON converter and cannot serve endpoints that return our own ApiCall type. It should parse with standard Gson and support ApiCall like the Letras and Localized clients, so every caller handles results the same way.

Right now YoutubeApi builds its Retrofit instance with the cached OkHttp client, whose logging interceptor is set to `Level.NONE`, and `addConverterFactory(xs3.f())`. That helper's name is unclear, and no call adapter is registered. Any endpoint in YoutubeApiEndpoints declared to return ApiCall has no adapter to produce it. I am registering the same call adapter factory that LetrasApi and LocalizedApi now get, and switching the converter to `GsonConverterFactory.create()`. The Letras and Localized clients keep their protobuf converter, but YouTube returns JSON, so Gson is the right choice here. I leave the cache and interceptor setup as they are. I also drop `private` from `endpoints` so outside code can reach them. Its setter becomes public too, so I should check who writes to it.

The callback side has to match. In LyricsLoadingCenter, `onSuccess` for YTv3SearchInfo takes a nullable response and guards with `response?.getResult()`, because a successful call can carry no body. I need to check the endpoint return types and the remaining callers. A test should confirm three things: an ApiCall-returning endpoint is created without an adapter error, a JSON search response parses into YTv3SearchInfo, and an empty body reaches `onSuccess` as null without crashing.